The expression lesson list should show the learner's real progress. After a learner finishes an expression course, the list's ticks and its scroll-to-current-lesson should reflect that course. Today the list reads its "current level" through a different accessor from the one the builder screen uses to record completion. The list and the completion logic should share one notion of expression-course progress.

The expression map reads `ScoreStore.getCurrentLevel` in three places. It uses it in `scrollToCurrentLesson` to pick the row to select, and in the row adapter to decide whether a lesson's tick is visible or invisible. The item click listener also calls it and discards the result. Meanwhile `ExpressionBuilderForm` records a finished course through `getLevelComplete`/`setLevelComplete`, raising the stored value only when `courseId` is higher. The reader and the writer go through different accessors, so the list can probably drift from what was actually completed. Backup restore also has its own `expression_course=` entry, which needs a look.

Across the app, `ScoreStore` accessors are being renamed so that each stored value has one clearly named getter/setter pair. That covers points, user name, and level 1 and level 2 courses. For expressions, the pair becomes `getExpressionCourse`/`setExpressionCourse`. Here I only swap the three reads to `getExpressionCourse` and leave the comparison `lessons[i].id == currentLevel` and the tick logic untouched. I do this rather than adding a second mapping in this screen. A test should finish a course in the builder and then check that the map ticks lessons up to it and scrolls to the matching row.